The weekly experience-time task centre screen no longer fits the rest of the app. It reaches the shared title bar's back button and title through the unclear names `b` and `h`, while other screens now use `ivBack` and `tvTitle`. It also pulls its toast helper and event posting from odd, unclear places. Please bring it in line so it builds against the shared pieces. The back arrow must still show and close the screen, the title must still read "本周累计体验时长", and a successful claim must still notify the rest of the app that VIP was opened.

Today `initData` shows `mBinding.c.b`, wires it to `finish()`, and sets the title on `mBinding.c.h`. The toast comes from `toast.ToastUtils2`. After a successful exchange the screen shows "兑换成功！", calls `b_2.d().j(OpenVipSuccessEvent())` and then reloads with `getData()`. The names `b`, `h`, `b_2.d().j` are unclear, and the other screens are moving off this pattern. `ScoreShopDetailActivity` is switching the same `mBinding.c` title bar to `ivBack`/`tvTitle`, and the new Java activities bind `R.id.iv_back` and `R.id.tv_title`. So the shared title bar binding now exposes `ivBack` and `tvTitle`, and I should use them here too.

For the event I'll post through `EventBus.getDefault().post(...)`, because the new sign and withdraw screens already talk to greenrobot EventBus directly. I could keep the unclear wrapper, but then this screen would be the odd one out. I still need to check that whatever listens for `OpenVipSuccessEvent` is registered on the default EventBus; otherwise the VIP state won't refresh. The toast moves to `app.util.ToastUtils2`, which is where the new activities import it from.

In `getData` the bare `HashMap()` passed to `RequestBodyFactory.buildRequestBody` leaves the type arguments to inference. I'll spell out `HashMap<String, String>()`, probably because the factory's parameter no longer lets Kotlin infer it cleanly. The request itself stays on `Dispatchers.IO`, with results awaited back on Main.

A test should check three things:
- The back arrow is visible and tapping it finishes the screen.
- The title text is unchanged.
- A successful claim shows the toast, posts exactly one `OpenVipSuccessEvent`, and triggers a reload, while a failed claim does none of these.